The picture detail screen can crash when a user long-presses a comment before the picture's detail data has loaded. It can also crash when the fragment is destroyed before its comment adapter exists. Both paths should fail quietly instead of taking down the app, because these timing windows occur in normal use.

Right now the comment long-press handler checks whether the picture belongs to the current user. It does this by calling String.valueOf on pictureDetailResult.picture.sns_id and comparing the result to accountKey, with no check on either object. If the detail request hasn't returned yet, or returned without a picture, that dereference throws. I'll guard both pictureDetailResult and its picture before the comparison. When either is missing, the code falls through to the non-owner branch. That seems like the right default: without data we can't claim ownership, so the owner-only delete on others' comments shouldn't be offered.

onDestroy calls commentAdapter.clearHeaderImage() unconditionally. If the view was never fully set up, the adapter is probably still null, so I'll wrap that call in a null check. Unregistering from Bus stays as it is. A test should long-press a comment while pictureDetailResult is null and check that the non-owner menu appears. It should also destroy the fragment before the adapter exists and check that nothing throws.